The web gateway presenter, which registers the push token, clears the badge, exchanges session cookies for a JWT and forwards share requests, is almost unreadable. It calls the HTTP, JSON and MVP libraries through short, unclear names and stacks of casts. Nobody can easily confirm which HTTP method, headers or body a request sends, or how the JWT response is checked. It should read in terms of those libraries' normal public APIs, with the same requests and callbacks as today, so the code can be reviewed and maintained with confidence.

Today the presenter builds every request through a loader object it gets from `d.f.b.g_2.j(context)`. It sets the method and URL with `a("PUT", url)` or `a("POST", url)` and then wraps the rest in nested `(b_2)` and `(c_2)` casts around each `setHeader`. The push-token body is an `o` filled through `s("token", ...)` and `s("device_os", "android")`. The JWT call ends in `.b().j().h(...)`. `onJwtResponse` then takes a `p` and reads the status from `response.a().a()`, the content type from `response.a().b().d("Content-Type")`, and the token by casting `response.b()` to `String`. `notifyShare` checks `d()` and fetches the view with `c()`. None of these names says what it does, and the casts hide which builder type each step returns.

As far as I can tell, these are the JSON object, HTTP builder and MVP presenter types of libraries the app already uses. I read `o` as a Gson `JsonObject` and the loader chain as Ion: `c(json)` sets a JSON body, `b()` turns the result into a string future, `j()` asks for the full response, and `h` sets the callback. I read `d()` and `c()` as the presenter's view-attached check and view getter. So the plan is to write the same calls against `JsonObject`, `Ion.with(...).load(method, url)`, `setHeader`, `setJsonObjectBody`, `asString()`, `withResponse()`, `setCallback`, `isViewAttached()` and `getView()`. Once the types line up, the casts go away. I considered wrapping the old calls in helpers with clearer names, or moving to a different HTTP client. Wrappers would keep the unclear surface underneath. A new client would quietly change timeouts, header handling and threading. Staying on the same library keeps the requests the same.

The response handling needs the most care. The status code comes from `response.getHeaders().code()`. The content type comes from `response.getHeaders().getHeaders().get("Content-Type")`. The token is `response.getResult()`, now typed as `Response<String>`, so no cast is needed. I still need to check whether that header lookup is case-insensitive, because a server sending `content-type` in lowercase would otherwise produce the "unexpected jwt content type" log. The early return when `e != null` stays, so `response` is never touched on failure. The `startsWith("application/jwt")` test and the 200-only rule stay as they are.

The push-token and clear-badge PUTs stay fire-and-forget. They end in `asString()` with no callback, as they do now, so their failures are still not logged. Changing that is out of scope. The PUT still sends both `X_JWT_TOKEN` and `X-INFL-PLATFORM`, and the JWT POST still sends `Cookie` and `X-INFL-PLATFORM`.

This presenter can't compile alone, because `BaseViewModel` has to extend `MvpBasePresenter<V extends MvpView>` for `isViewAttached()` and `getView()` to exist. The same rename has to run through `BaseActivity`, our `MvpActivity`, `ActivityInjector`, and `WebGatewayActivity`. In that activity, the presenter field `J` becomes `presenter` and the factory `b()` becomes `createPresenter()`. The test's `HostActivity` also needs `createPresenter()`. I should check the other places that touch these base classes.

A test should pin down the JWT logic. With a 200 status and an `application/jwt` content type, `onToken` gets the body string. A non-200 status, a different content type, a missing header, or an exception must not call it. For the outgoing requests, the test should check the method, URL suffix, headers and the `token`/`device_os` JSON body. `notifyShare` should call `shareToFacebook` only when a view is attached. The existing `WebGatewayActivityTest` still needs to build and pass with the new presenter factory name.